When a user leaves a past paper partway and later resumes it, the text typed for a translation or writing question is lost. The question comes back blank and is not counted as answered. The saved text should appear again and count as an answer, so no work is lost.

In TikuTranslateAndWritingFragment11 the setup ends by forcing image answering: it sets the "图片作答:" label and the upload notice, and sets chooseZuoda to 1. It never looks at itemData.questionInfo?.useranswer. So even when a saved attempt carries the earlier text, the fragment opens empty. The exit save in TikuExam2Fragment also blanks answerText for type "6" questions. That needs to change so a text answer (answerType "2") is saved as its localAnswerText, while local images are still dropped.

On the fragment side, when useranswer is non-empty I put it into tv_text, switch to text mode through wenZi(), and call initAnswer("") so the question is marked answered. I only do this when there is text, so image-only or fresh attempts keep the image default. A test should leave a paper with typed text, resume it, and check that tv_text shows the same string.